The new download screens and shared UI need an anime card, a latest-episode row and a one-line text field. They should draw with the same theme colours and layout-node setup as the existing episode grid. Today those helpers are private to one file, so other screens can't use them.

In this file, `colors` reads the colour scheme from the composer's current locals. `layoutNode` opens a layout node the way the Java composables do: key hash, locals, materialised modifier, measure policy, and then the content inside. Both are private. Any other composable that wants the same behaviour would have to copy them, and a hand-copied layout-node sequence can easily drift out of step. The anime card and the episode row both need these two helpers. I want them to draw exactly like `EpisodeGrid` does.

I'll make both helpers internal instead of public. That lets other files in the same module import them from `app.ui.compose`, and nothing wider than the module gets access. `layoutNode` stays inline, and like any function it has to be internal or wider for callers in other files to reach it. Its body and signature stay the same, so `EpisodeGrid` behaves exactly as before. A test should check that a card renders its poster above its title, and that tapping it passes the anime to its click callback.